The connectivity and elevation properties on EdgeFeatureSource (class and subtype connectivity policy and group, uses-subtypes, and the from/to elevation field names) all reach the underlying interface through the public getAsIEdgeFeatureSource accessor. That accessor is part of the public surface, so the property wrappers depend on whatever it does or whatever a subclass makes it do. I want these wrappers to reach the edge feature source interface on their own, creating the interface proxy from networkSourceProxy when needed, so they behave predictably whatever happens to the public accessor.

Every property wrapper in this class follows the same pattern. It calls getAsIEdgeFeatureSource(), forwards the call to the returned interface, and rethrows any AutomationException after fillInStackTrace. The public accessor ends by returning this.edgeFeatureSourceProxy. That accessor is public and probably not final, so it is really part of the class's extension surface rather than plumbing the wrappers own. Anything it does on the way to that return, or anything an override does, runs on every get and set of ClassConnectivityPolicy, ClassConnectivityGroup, the subtype variants, UsesSubtypes, FromElevationFieldName and ToElevationFieldName.

What the wrappers need is narrow. They need an IEdgeFeatureSource bound to networkSourceProxy, created once and reused. So I plan to add a small private helper, edgeFeatureSource(). If this.edgeFeatureSourceProxy is null, it builds a new IEdgeFeatureSourceProxy from this.networkSourceProxy, then returns the cached field. Because it is private, no subclass can redirect it, and the wrappers stop depending on a public contract that may change. It declares IOException, which matches what the wrappers already propagate, so their signatures stay as they are.

I considered two alternatives. One is to make getAsIEdgeFeatureSource final. That changes public API and could break existing subclasses. The other is to read the field directly in each wrapper. That would skip lazy creation and risk a null dereference on a fresh instance. A private lazy helper avoids both problems. I keep the public accessor untouched, so external callers see no change.

There are edge cases to think through. The first is a null networkSourceProxy. The equality comment describes a state with no proxy, and in that state the helper would still pass null into the IEdgeFeatureSourceProxy constructor. I still need to check what that constructor does with null. The second is that the helper and the public accessor share one cached field. Whichever runs first populates it, and the other then returns that same instance, which is what I want. The third is the lazy check, which is not synchronized. That matches the existing style here, but two threads racing on a fresh object could each build a proxy. One would simply win, which is probably harmless for a COM-style proxy, though I'll keep it in mind. I also need to confirm that the design-time handling implied near the equality comment does not rely on the wrappers going through the public accessor.

The change touches only this class. All fourteen getter and setter bodies switch from getAsIEdgeFeatureSource() to edgeFeatureSource(), and their try/catch blocks with the fillInStackTrace rethrow stay as they are. I should search the rest of the class for any other internal call to getAsIEdgeFeatureSource that would benefit from the same routing. I should also make sure no subclass in the project overrides the public accessor expecting it to affect these properties.

Tests should pin down several behaviors. On a freshly constructed instance, calling any of these getters or setters must not fail for lack of a proxy. Repeated calls must reuse one proxy instance rather than building a new one each time. A proxy created through a property call must be the same object that getAsIEdgeFeatureSource later returns. A subclass overriding getAsIEdgeFeatureSource must not change what the property wrappers delegate to. Finally, an AutomationException thrown by the underlying interface must still reach the caller unchanged in type.